BaseFragment stops compiling once another of its supertypes also declares onCreate, onDestroy or onStop with a body: the plain super calls in those overrides become ambiguous. These overrides should keep forwarding to Fragment's lifecycle so that every screen builds and behaves as before.

BaseFragment extends Fragment and also lists other supertypes after it. Its onCreate restores the priority saved in onSaveInstanceState, its onDestroy clears the recyclers, and its onStop removes all pending handler callbacks. Each makes a plain super call: onCreate at its start, and onDestroy and onStop at their end. Kotlin rejects an unqualified super call when more than one supertype supplies an implementation of the same member. So the likely cause is that one of the other supertypes now carries default bodies for these three methods. I don't want to drop that interface or rename its methods, since other code probably relies on them. Qualifying each call as super<Fragment> is the smallest fix, and it keeps the exact current behaviour.

Fragment checks that its lifecycle super methods are actually called, so the calls have to reach Fragment itself and not the interface default. The qualification guarantees this. The interface bodies will not run from these overrides, and I still need to check that nothing depends on them. Other overrides such as onDestroyView and onSaveInstanceState still need a look to see whether they clash in the same way. A test should drive a BaseFragment subclass through create, stop and destroy, and check that the saved priority is restored and that no missing-super error is raised.